The details header needs a few shared asset helpers that it does not have. It cannot ask whether an asset is an episode or a film in one call. For a channel, it has no way to reach the programme airing now, which is shown beside it and used as a fallback for the owner's icon. Its tag icons also cannot be drawn without colour. The header should show tag icons in grey when asked to, and everything else should look as it does today.

Right now the file gives `ShortAsset.isEpisode`, which checks the series episode and series id, and `isAlwaysEpisodeOriented`. Nothing in it answers "episode or standalone film", so every caller would have to repeat `isEpisode || this is ShortVod && !hasSeries` by hand. I'm adding `isEpisodeOrMovie()` as a function and `episode` as a property. For a `ShortChannel`, `episode` returns `now`; for any other asset it returns null. That `now` is what lets the owner-icon loader in `AssetDataLoader` try the channel first, then fall back to the current programme's overlay. Callers have to handle that null: a VOD has no `episode`.

For the icons, `appendIcons` already builds each drawable and appends a non-breaking space for the span. A new `grayscale` parameter, defaulting to false, sets a `ColorMatrixColorFilter` with saturation 0 on each drawable before it goes into the span. Because it defaults to false, existing callers keep their colours. One caveat: if a drawable is cached or shared, setting a filter on it could tint other places that use the same icon. That probably needs a `mutate()` check, depending on how `drawable` is obtained. A test should check three things. First, `isEpisodeOrMovie` is true for an episode and for a seriesless VOD, and false for a VOD that has a series. Second, `episode` gives `now` for a channel and null for a VOD. Third, an icon built with `grayscale` true carries a colour filter.